The branch of DispatchTask that turns a class loader's resources into browsable roots does not build. It relies on untyped pairs, on string, path and archive helpers that are not proper types in the project, and on an owner type (holding the class loader, its file system and a root path) that is not declared anywhere. I want this branch to compile and behave as its comments describe. Each `file:` resource directory should become a root on the owner's file system, and each `jar:file:` manifest location should have its archive opened as a zip file system rooted at "/".

Right now the branch collects `getResources("")` URLs and keeps only those with protocol "file", pairing the owner's file system with a path built from `File(url.toURI())`. It then walks `META-INF/MANIFEST.MF` URLs. For each one that starts with "jar:file:" it looks for '!' from index 6. If there is no '!', the URL is skipped. Otherwise it strips the leading "jar:", takes everything before '!' as the archive URI, and pairs an opened archive with a root path. All of this goes through `ArrayList<Pair>` and `Pair?` with no type arguments, which Kotlin rejects. It also calls `PathFactory.fromFile`, `StringUtils.startsWith`, `StringSearch.findIndex`, `SearchState.openArchive` with an unclear `NoOpClickHandler(6)` argument, and `ScopeOwner.rootPath`. I still need to check whether any of those names is a real type, but the owner type at least is not declared.

Okio already provides what these helpers stand in for, so I'd rather use it than invent equivalents. `File.toOkioPath()` replaces the path factory. `FileSystem.openZip` replaces the archive opener. The root is just `"/".toPath()`. Plain Kotlin `startsWith(…, false)` and `indexOf("!", 6)` match the existing prefix check and the search position exactly. The element type becomes `Pair<FileSystem, Path>` on both lists and on the nullable local. I'll declare the owner as a small class holding `classLoader` and `fileSystem`, with `rootPath` in its companion, placed after `ContinuationEnqueuer` so the existing `scopeOwner.fileSystem` and `ScopeOwner.rootPath` references resolve. The okio imports have to be added, and I still need to confirm okio is a dependency of this module.

The edge cases stay the same as before. Non-file resource URLs yield null and are dropped. A jar URL without '!' at or after index 6 is skipped. The substring starts at 4, so "file:…" is what reaches `URI.create`. `File(archiveUri)` can still throw for a URI that is not hierarchical, and `openZip` can throw for a corrupt archive. I'm not adding handling for those here, but I should remember that both can fail.

A test should build a class loader over one directory and one jar that contains a manifest. It should then assert two things. The directory resource shows up paired with the owner's file system and the directory's okio path. The jar shows up as a zip file system whose root "/" lists the jar's entries. A manifest URL that has no '!' should produce nothing.